The activity that plays sentence audio has helper methods whose names no longer say what they do, for example the one that only refreshes the play button's label. Callers, including the play click listener and the download callback, should read accurately after the renames, with behaviour unchanged.

In PlayAudioClickListener.onClick, when host.sentence is not null, the listener asks host.isAudioDownloaded whether audio exists. If it does not, it calls downloadAudio. Otherwise it decrements leftTimes and, inside a further branch, reads getStorage_path. It calls host.playAudio when that path is non-empty and then host.updatePlayButton. Once leftTimes is zero or less, it hides playButton. The logic is fine. The problem is the names. The check is probably about whether a stored audio file exists rather than whether a download happened. The button method probably only changes the label text. I am renaming these to hasAudioFile, play and updatePlayButtonText, and the data manager's update to updateById.

I am not adding wrapper methods that keep the old names. That would leave two names for one thing. Every call site has to move with the host class instead, including InputAudioCallBack.onSuccess, which stores the file path, persists the sentence and refreshes the button. The control flow should stay identical: the null and empty path guard, the leftTimes decrement and the hide at zero or below. So existing tests should pass with only the call names updated, and the project should compile with no old names left.